The live-score notification needs to dismiss and restart itself on every new score, and to be stopped from the settings screen. The helpers that do this, sendDismissCricketBroadcast and startCricketService, sit in the same file as the reaction popup, which depends on the feed model. So the notification code cannot build until the whole feed model does. These helpers should be usable early, and they should behave exactly as they do today.

Right now both cricket helpers live next to showReactionsPopup, in a file that imports FeedEntry, the reaction listeners and other feed pieces. The socket code that reacts to each live score, and the service that keeps the notification up, would have to wait for all of that. There is already a small file holding the service helpers of FeedUtilsKt.kt, split off so the settings screen builds early. It already has isServiceRunning and the sticky-notification sendDismissBroadcast. The natural fix is to move the two cricket helpers there, along with their imports of CricketNotificationStarter, JsonMap, NotificationCricketService and ContextCompat, and drop them from the popup file. I could make a third helper file instead, but the existing one has the same purpose and the same Build/Handler setup. I'll also update its header comment.

While moving sendDismissCricketBroadcast I'll switch the extra key from FeedSdk.dismissExtra to AppConstants.dismissExtra, because the service's dismiss receiver reads AppConstants.dismissExtra. Whether the two constants actually hold the same value still needs a look. The behaviour must not change otherwise. Both helpers skip O_MR1 entirely. The dismiss sends a "dismissCricket" broadcast with the extra set to true, then posts CricketNotificationStarter one second later. startCricketService launches through startForegroundService with the STOPFOREGROUND action, so the service must call startForeground before stopping. Callers of these helpers probably need their imports adjusted to the new location.

A test should pin down three things:
- On O_MR1, nothing is sent or posted.
- Elsewhere, the broadcast carries the extra, and the restart is delayed by 1000L.
- The service intent carries the STOPFOREGROUND action.